The game screen's tests stop matching the app once it moves to the support library for its dialogs and button tints. The refresh confirmation is going to be a support AlertDialog. The refresh button's tint will be set only through the compat "support" tint. The tests still cast to the platform AlertDialog, look the dialog up through the platform-only shadow, and read the platform background tint. They will fail or read stale values. The tests should check the same behaviour as before: the refresh button's tint, the confirm dialog on a non-over game, and no dialog once the game is over.

Today the test reads the refresh button's colour with getBackgroundTintList on the view it finds. It gets the confirmation dialog through ShadowAlertDialog.getLatestAlertDialog, typed as the platform android.app.AlertDialog. The app code sets the tint with setSupportBackgroundTintList on an AppCompatImageButton. GameBoardView.bindRefresh is also moving from getBackgroundTintList to getSupportBackgroundTintList. Once of those two, so the test should read the same one the code writes. Otherwise it can see a tint that was never set, or a null list. I cast the found view to AppCompatImageButton and call getSupportBackgroundTintList().getDefaultColor() in refreshTint.

GameActivity now imports android.support.v7.app.AlertDialog, which probably means the refresh confirmation is built with the support builder. The support AlertDialog does not extend the platform AlertDialog. ShadowAlertDialog tracks only platform alert dialogs, so it would likely return null here. The general ShadowDialog.getLatestDialog does catch any Dialog. So I switch to that, cast the result to the support AlertDialog, and keep using its getButton(BUTTON_POSITIVE). The reset before the game-over case becomes ShadowDialog.reset. That way the assertNull checks that no dialog of any kind opened, not just that no platform alert did. This is the stronger check.

The test must keep pinning down the same things. When the game is not over, refresh asks first: the score stays 4 until the positive button is clicked and the main looper idles. When the board is full and over, refresh opens no dialog, the game is no longer over, two tiles appear, and the score text reads "0". Other tests that use ShadowAlertDialog, such as the menu tests, need the same move. Any app code still building platform dialogs needs a look so the cast cannot fail.